Signing in, logging out and being forced to log out all do nothing today. The calls into AppNavigator that should open the authenticator screen have empty bodies, and nothing can take the user to the main screen after a login. The account sign-in flow is now brought back, alongside the account authenticator service it relies on. Opening the authenticator for a sign-in prompt, for logout and for a forced logout should work again, and a completed login should land the user on the main screen. Other navigation that is still disabled should stay as it is.

In AppNavigator, openAuthenticator, logout and forceLogout are currently empty. Their bodies are there but commented out under the TEMP(old-support) marker, so any caller gets a silent no-op. The imports of AuthenticatorActivity_ and User are commented out the same way, and so is openMainAfterLogin. That means code calling it after a sign-in probably cannot compile, or has also been stubbed. Now that the account pieces are coming back, including AccountAuthenticatorService, these entry points need to work again.

I will uncomment only the parts that belong to the account flow. That covers the two imports, the three IntentBuilder_ calls that pass withRequestType(2) (startForResult for openAuthenticator and forceLogout, plain start for logout), and openMainAfterLogin, which just calls openMain(context) and ignores the user it is given. The doc comment says the main screen reads the signed-in user again, so ignoring it is fine. I will not re-enable everything at once. MainActivity_, MainTab and openProfileAfterLogin stay commented out, because they depend on main-screen code that is probably not restored yet. Uncommenting them now would likely break the build. openMain itself is called from the restored method, so I need to check that it exists and is active.

All three authenticator calls use request type 2, which the doc comment describes as clearing the session and reopening main. Using that for the plain sign-in prompt looks odd, but it is the code as it was, so I keep it and will look at it separately. The generated AuthenticatorActivity_ must be produced again once the activity is back in the build. The new Robolectric test covers the service side. It checks that onBind returns a non-null binder for AccountManager.ACTION_AUTHENTICATOR_INTENT, returns that same binder on a second bind, and returns null for one other action. A navigator test could also check that logout starts AuthenticatorActivity with request type 2.